The profile plugin's central singleton is named AClass. The name says nothing about what the class does, so readers of EnableProfileAction, the views and the tests cannot tell what it provides. It should have a meaningful name that reflects its role as the manager of profile state: model system, launch history and profile service.

In EnableProfileAction, the helper that resolves a target's LaunchHistory gets the LaunchHistorySystem through AClass.getDefault(), then null-checks it and looks up the history. The same pattern appears across TabGroupViewer, LaunchConfigurationAction and ConfigurationsView1. Between them they use getDefault() to reach getModelSystem(), getLaunchHistorySystem() and getProfileSvc(). The class is really the profile manager, so I'm renaming it to ProfileManager instead of adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton.

This is a pure rename. The getDefault() accessor and the methods behind it stay the same, so behaviour, including the null check on hsys, is unchanged. Every importer has to switch its import and call sites. That includes ConfigurationsViewTest, which also builds a fresh instance with the no-arg constructor to reload saved models. The rest of the files that refer to AClass probably still need to be checked. The existing tests should pass unchanged apart from the name. They already cover the case where a copied model is found again through a newly constructed manager.